On the audiobook batch-download screen, choosing a different episode range in the range popup does nothing: the list stays on the first batch, so users can't reach later episodes. The "select all" toggle also seems to have no effect on which rows appear ticked or get downloaded. Picking a range should load those episodes, and select-all should tick every row.

Right now `initview` reads the book's `id` from the intent into a local variable. It uses that local for the first `getBookZiJi` request and then drops it. So when the range popup later wants episodes start..end, the activity has no way to ask for them, because the id is gone. I'll turn `id` into a field, set it in `initview`, and add a public `xuanJi(start, end)` that calls `getBookZiJi(id, start, end)`. The popup can then call back into the activity with the chosen bounds. I'm keeping the request inside the activity rather than having the popup build its own. That way the existing `getBookZiJi` path, and whatever it does to refresh the list, stays the only place that loads episodes. I still need to wire the popup to call `xuanJi`.

Separately, `setIsDown` writes `isDown` into each bean's `a` field. The rows probably show, and the download probably reads, `checked`, so select-all changes nothing anyone can see. It should set `checked` before pushing the list to `bookDownListAdapter`. Tests should cover two things: picking a range issues a request with that start and end for the stored id, and select-all leaves every row checked.